On the batch transfer screen, the success count shown after a submit is often wrong. It comes from the number of lines in the IMEI field rather than from what was actually sent. Failed entries from an earlier parse can also carry into the next attempt. When either network request fails, the progress indicator disappears and the user gets no message at all. The result dialog should report how many IMEIs really went through, each parse should start with a clean failure list, and network failures should be visible to the user.

Right now the submit callback gets the server's rejected IMEIs as `response.body().data`. It adds them to `failedImeis` and opens `ErrorDialogTip` with a success count of `binding.imeiDeviceEt.getLineCount() - failedImeis.size()`. That formula is wrong in two ways. `getLineCount()` counts visual lines, so wrapping can change it. And `failedImeis` holds more than server rejections: it also has the leftover tail after the last whole 15-character chunk and the IMEIs the query didn't return. None of those were ever sent, yet they are subtracted from the line count. The count I want is the IMEIs that were actually submitted minus the ones the server rejected. `queriedImeis` is probably that submitted set, though I should confirm it is exactly what goes into the request. So I'll record the length of the rejected array on its own before merging it into `failedImeis`, and subtract only that. If `data` is null, the rejected count is zero.

The parse step appends the leftover tail to `failedImeis` without clearing it first. The list is cleared after the dialog is shown, but if a query or submit fails partway, the old entries stay. A second parse would then stack new failures on top of the stale ones. Clearing at the start of the parse, before the tail check, makes each run independent. I'm keeping the clear after the dialog as well.

Both `onFailure` callbacks only hide the progress indicator. I'll show a short toast with the throwable's message, and fall back to `toString()` when the message is null so the toast is never blank.

Tests should check these cases:
- 10 sent with 3 rejected reports 7, even when extra tail or missing-IMEI failures are in the list.
- A null `data` reports everything sent as successful.
- Parsing twice after a failed request does not duplicate the tail entry.